The join-account screen fills its list through an untyped cast to a list of anything and a cast of the fragment's adapter holder. It also calls a loading method the fragment no longer offers. Loading should stay type-checked against the fragment's current API. It should still show the empty text and hide the list when nothing comes back.

In mode 0, JoinAccountFunction casts the result to List<Any>? and treats null as an empty list. It reaches through fragment.accountListAdapter.value and casts that to EnterpriseAccountListAdapter before submitting. It then toggles the empty text and the recycler view on isEmpty and hides progress with fragment.showLoading(false). The fragment is being reworked alongside other screens that now expose members and helpers directly. So I should talk to its typed adapter and its progress toggle instead of casting a lazy holder. The elements really are chat Members, so the result should be cast to List<Member>? to match what the adapter expects.

I keep the null-to-empty fallback and the visibility logic unchanged. The list shows at 0 when non-empty, hides at 8 otherwise, and the empty text follows the opposite rule. The fragment needs to expose a public adapter and setProgressVisible, which I still need to confirm on its side. A test should check that a null result shows the empty text and hides the list. It should also check that a non-empty list of members is submitted and the progress is hidden.